SearchUserInfor starts its network request inside the constructor. The caller sets its listener only after construction, so a fast reply can arrive first and the callback never fires. The request should begin only once the caller has had the chance to attach its listener, so the result is never silently dropped.

Right now the SearchUserInfor constructor stores the context and ID. Then it calls start on thread1 when type is 0, or on thread2 when type is 1. Callers build the object and attach the listener in a later statement. If the reply comes back and is handled before that assignment, no listener is set and nothing is called back. The same construct-then-listen pattern sits in GetRPData, GetDiscoverData, GetInforData, GetUserData, PayConnectData and GetMyFriendsData, so I am fixing them all the same way.

I could add a separate start method or take the listener as a constructor argument. Either one would mean changing every caller. Instead, I post thread::start to a Handler on the main looper, so the thread starts once the main thread finishes its current step. The caller's listener assignment in that same step is then in place first. This assumes the object is built on the main thread and the listener is set in the same step. A caller that sets the listener later, after a separate message, would probably still miss the reply, so that needs a check. A type other than 0 or 1 still starts nothing. A test should build the object, set the listener right away, and confirm the callback arrives.